The group-and-gateway dialog test stops after checking that a newly inserted real server group shows its index. It never checks that servers can be assigned to that group. That workflow is the group row's "Servers..." button, which opens a picker of the switch's real servers, followed by Modify. A regression there would go unnoticed. The test should go further. It should pick the switch's server for the new group and confirm that, after Refresh, the group's real-servers column shows that server as a member. Group membership is a core part of configuring server load balancing.

Today insertGroupAndGateway inserts the group "apps", presses Refresh, waits for the load and asserts that slbNewCfgGroupIndex is "7". It then moves on to the Gateways tab. The membership editor reached through "Servers..." is never exercised, so neither the dialog nor the write of slbNewCfgGroupRealServers back to the device is covered. The gap belongs in this same test, because the group it needs already exists there.

The button acts on the selected row, so I first select the "apps" row. I scan the table returned by Devices.table for the row whose column 1 holds "apps", which is probably the name column. That is safer than assuming where the row lands after Refresh. The selection runs inside Gui.edt because it touches Swing state. Next I press "Servers..." and locate the SelectionTableDialog by its title "Group:  7", with the two spaces exactly as shown. I select row 0 of its first JTable, which should be the switch's server, and click Modify.

The dialog closes asynchronously, and a Refresh issued before it goes away could read the old membership. So I use Devices.waitFor until the dialog is no longer showing, then Refresh and wait for the load again. Reading the cell after a fresh load also keeps the check tied to the device, not to anything cached in the dialog.

The expected value is "64". The membership column is a bitmap, and 0x40 in the first byte is the bit the wizard test treats as server 2. I add the matching byte-level assertion there, checking that slbNewCfgGroupRealServers holds 0x40 followed by seven zero bytes. Together the two checks pin down both the raw encoding and how the table renders it as a number. I still need to confirm that the picker's first row really is that server on this device, which would make bit 0x40 the one that gets set. The Javadoc gets a clause describing the extra step.